The splash screen's binding class makes every caller look up and cast the progress bar before building it. The binding should find its own views from the root, so that callers only inflate the layout and any change to the layout's views stays inside one class.

Right now FragmentSplashBinding takes both the root view and the ProgressBar in its private constructor. The static inflate method inflates R.layout.fragment_splash, calls findViewById for R.id.progressBar, casts the result and passes both values in. The lookup logic therefore sits in the factory and not in the binding itself, and every new view in the layout would mean another constructor argument. I'll have the constructor take only the root and look up progressBar itself with rootView.findViewById. inflate then just wraps the inflated view, and the public fields and getRoot keep their current shape.

One edge case is that findViewById returns null if the id is missing. That matches the current behaviour, since the old code did the same lookup. The tests around this are being reworked as well, including a shared launch helper in place of startApp. Probably nothing calls the private constructor directly, but that still needs a check. A test should confirm that inflating the splash layout gives a non-null progressBar and that getRoot returns the inflated view.